The storeroom stock fragments, including the scrap stock screen, each reach for their own mix of helpers: list animation, slide panel show/hide, sort-arrow drawables, scroll-hide of the bottom bar, and a session store for the selected parts. The scrap screen writes its "changeList" selection into a store that the other stock screens do not use, and it calls base-fragment hooks under names that no longer match the shared base. These screens should all use the ERP module's common utilities and cache. The change-record screen then gets the selection the same way whichever tab opened it.

Today StockScrapFragment pulls its helpers from the com.pritalio.qxzst.util package. AnimationHelper supplies the list layout animation, and KeyboardUtils shows and hides the slide view. ImageLoader swaps the sort-arrow drawable on the price and amount buttons, and ListViewHelper.attach wires the list to hide the container on scroll. The selection goes into SessionStore from app.manager. The sibling fragments are no more consistent. StockAlertFragment caches through DataCache, and StockOverStockFragment and StockAllFragment go through a SessionStore in app.data. So "changeList" is written to several stores, and ChangeRecordFragment can probably read it from only one of them. That is the real defect behind the cleanup.

The fix is to move every stock fragment onto the erp packages. ErpMap.putValue replaces the session stores. LayoutAnimationUtils.getListAnim provides the list animation, and LayoutUtils.showLayout and hideLayout toggle the slide panel. ViewUtil.showCompoundImg sets the sort arrows, and ViewShowHideAnimUtil.initScrollHide handles scroll-hide. I could instead keep the old util classes and just point them at a shared backing map. But the fragments already name their variants differently (attach, setupListView, attachBottomBar, createListAnimation versus getListAnimation), and one common set of entry points removes that drift rather than hiding it. HttpClient and PullRefreshHelper stay where they are, because they are not part of this split.

The base class hooks also have to line up with TabMenuFragment as the ERP base defines it. The message override becomes updateFragmentUI, showProgress becomes showLoading, and showFragmentReverse becomes rightIn. The @Override annotation on the message hook matters. If the base class does not declare updateFragmentUI, the build fails loudly, so the sort and search handling cannot quietly stop being called. I also widen loadData from private to package-private. ScrapRefreshListener is a separate class that probably needs to trigger reloads directly, and StockOverStockFragment gets the same treatment for loadList.

I am not changing behaviour otherwise. The message is still cast straight to String, so a non-String message still throws. "num" and "price" still toggle sorting, and any other string still becomes the search text. openChangeRecord still stores the selection before checking the count. Exactly one selected item opens ChangeRecordFragment, and none or several show a dialog. The sort toggles keep their logic: the ascending flag flips, sortFlag goes to 0 when turning off ascending and stays 1 otherwise, and the arrow switches between stock_sort_arrow and stock_sort_arrow2. Paging parameters are still sent on every load.

Beyond this file, the same import and call swaps go into the alert, overstock and all-stock fragments. Their EditPerfDialog imports move to ui.dialog.common, and StockAllFragment's permission lookup moves from PermissionManager to UserSingle. I still need to look at ChangeRecordFragment and ScrapMaterialFragment. They should read "changeList" and "dimissPartId" from ErpMap, or the move just shifts the mismatch somewhere else. Any other callers of the old util classes also need checking before those classes can go.

A test should open ChangeRecordFragment from each stock tab with one selected part and check that it sees that same list from the shared cache. It should confirm that zero or multiple selections show the dialog and leave the cache populated anyway. For sorting, it should check that successive clicks alternate sortFlag between 0 and 1 and swap the arrow drawable. Finally, it should confirm that updateFragmentUI is actually invoked when a search string arrives, and that the refresh listener can still call loadData.